After the traffic manager is initialised with starting mobile and WiFi counters, the hotspot totals equal the raw cumulative hotspot counters. They should count only from the moment of initialisation. Today hotspot usage since boot, or since the counters last reset, is reported as if it happened during the tracked period. That inflates hotspot figures, and they disagree with the mobile and WiFi figures.

The init method receives starting counters for mobile and WiFi only. It uses them to seed both the start baselines and the last-sample values. For hotspot it sets startHotspotRev and startHotspotSend to 0, and the existing comment says the hotspot totals therefore equal the raw counters. updateTraffic receives nowHotspotRev and nowHotspotSend and computes per-sample deltas against the last values. If the last hotspot values are not seeded from a real reading, the first delta probably absorbs the whole accumulated counter, and so does any total taken against the zero baseline. I could add hotspot parameters to init, but that changes its signature for every caller. Instead I keep the zeros and set a private hotspotBaselinePending flag in init. The first updateTraffic call after init clears the flag and copies the incoming hotspot values into both the start and last fields, so that sample adds no hotspot delta. The flag is set on every init, so a re-init re-baselines as well. A test should call init and then updateTraffic with large hotspot values, and check that hotspot usage is zero. A second update should then yield exactly the increase. A further init must re-arm the baseline.